The boolean-flag getters on these request/result model classes (for example `getClientId(false)`) are meant to return null when a field was never set. Instead, they throw a NullPointerException. Callers need null back to detect unset fields, so these getters should return the stored wrapper value unchanged.

Each overload such as `getClientId(boolean checkForNull)` is a ternary. One branch is the primitive `long getClientId()` and the other is the `Long` field. Java's rules for a conditional with one `long` and one `Long` operand give the whole expression type `long`. So when `checkForNull` is false, the field is unboxed, and a null field throws instead of being returned. The comment says passing false is how a caller sees that the field was never set, so that path is broken exactly when it matters. The same applies to `getAppType` and `getAffinity`, and to the `Integer` variants in other classes.

I will box the primitive branch with `Long.valueOf` (or `Integer.valueOf`), which makes the conditional's type the wrapper. This keeps each method a one-liner, and other model classes follow the same pattern, so they need the same fix. A test should check three things on a fresh instance. First, `getX(false)` returns null without throwing. Second, `getX(true)` returns 0. Third, `getX(false)` then returns 0, since per the comment the defaulted getter stores the 0.